Across the app, Bluetooth connection state is checked against bare numbers such as 3, 1 and 1001, both in MainActivity and in the diagnosis and fault-code screens. Readers have to guess that 3 means "connected", and some files even carry comments explaining this. These checks should be written so the intended connection state is obvious at each call site. Behavior must not change.

MainActivity compares Constant.mChatService.getState() against the literal 3 in two places. One check decides whether to read the "paths" extra. The other decides whether to send MESSAGE_BULETOOTH_CONNECT and start a connect. Its handler also switches on msg.arg1 with case 1 (listen) and case 3 (connected). The same literals appear in CToJava, DiagnoseService, DataStreamActivity and the several FaultCode* activities, and some of those files need comments like "3: 已连接" just to be readable. The fix is to compare against the state constants that BluetoothChatService already exposes: STATE_CONNECTED, STATE_LISTEN and, in DiagnoseService, STATE_DIAG_BT_CONNECTED for 1001. I'd rather refer to the service's own names than define local copies, because local copies could drift from the values the service actually reports.

This only holds as a pure rename if those constants equal 3, 1 and 1001. I still need to check that in BluetoothChatService. They also have to be compile-time constants, or they won't be allowed as switch case labels. The "!= 3" branch in MainActivity keeps its sense as "!= STATE_CONNECTED". A test should confirm that every state value still takes the same branch as before.